The MQTT reconnection test can fail. Its message is meant to be sent while the device is disconnected, but the device may already have reconnected by then. The device clock also stops advancing while the test waits for reconnection. The test should keep advancing the clock until reconnection happens, with the message sent during the gap.

Today the test drops the client at the broker and waits until MqttManager reports disconnected. It then idles the main looper for 2 seconds in a single step, sends the message, and waits for reconnection without advancing the looper. This has two problems. First, the reconnect interval is 1 s, so the retry can fire during that 2-second idle. The message then arrives after the device is back, and the test no longer checks session retention while the device is away. Second, if the retry lands later than expected, for example because a first attempt fails and is rescheduled, nothing moves the device's clock during the wait, so reconnection can stall.

I will send the message first. Then, inside the reconnection predicate, I will idle the main looper in 200 ms steps before checking isConnected(). This advances the clock only as far as needed and keeps ticking across any rescheduled retries. Picking a larger single idle would only move the race. The test should still require exactly one delivered message with the expected text after reconnection.